Several Robolectric test classes, including CutOutActivityTest, DoubleExposureTest, EditImageActivityTest and EditorPart2Test, each have their own copy of the same code that puts a PNG into the media store and reads back its file path. The copies have drifted apart. Some set a MIME type and some do not. Some assert that the query row exists and some ignore it. The tests should share one way of seeding gallery images so that they behave the same everywhere and are easier to maintain.

In CutOutActivityTest the helper builds a blue square bitmap. It then fills ContentValues with a display name and a relative path of "Pictures", but no MIME type. It inserts into EXTERNAL_CONTENT_URI, compresses the bitmap to the output stream and queries the DATA column, asserting moveToFirst. The other tests repeat this with small differences. EditImageActivityTest and EditorPart2Test skip the assertion. EditorPart2Test even rebuilds the whole red/blue bitmap inline. GalleryImages already has a private pathOf that reads the DATA column, so the natural home is a public addPng(bitmap, folder, name) there. It should always set "image/png" and return pathOf(uri). I'll also make pathOf assert moveToFirst, so a failed insert fails loudly in every caller instead of failing at getString. Putting the helper in GalleryImages beats a shared base class, since the test classes extend nothing in common and can all import GalleryImages.

Because of this, CutOutActivityTest's image now gets a MIME type it didn't have before. That should be harmless and probably more realistic. The helper keeps the folder and name passed in, so "Pictures"/"source.png" stay as they are. Once the bodies are replaced, the ContentValues and OutputStream imports go away from each test. In EditorPart2Test, the Cursor, Uri and MediaStore imports go too. I'll make EditImageActivityTest.image static and non-private so EditorPart2Test can call image(400, 200) and not duplicate the pattern. Afterwards the existing tests should still pass unchanged, which shows the returned paths resolve as before.